The common request interceptor builds its shared parameters (source app name, client id, version, plus the top-level appId/version/appName fields) from Constants members that no longer match how the app's identity is exposed. The module should compile against the current Constants and keep sending the same identity values on every request, both in the product-switch source block and the default parameters.

Right now CommonInterceptor fills SourceCommonParamReq with Constants.APP_NAME, Constants.APP_ID and Constants.APP_VERSION. It writes the same three values into convertMap as "appName", "appId" and "version". The Constants object the interceptor should read exposes these as appName, appId and versionName. So the interceptor has to move to those names, and it's probably out of step with the rest of the network layer. Other files are being aligned at the same time, for example ReportInterceptor switching to Dispatchers.IO and to NetworkDiagnostic.disconnected.

I'll only rename the references and keep each field mapped as before: the name goes to sourceAppName and "appName", the id to sourceClientId and "appId", and the version name to sourceVersion and "version". The package name still comes from BaseApplication.instance, and the product-specific fields from superProductData stay as they are. I still need to check that versionName holds the version string the backend expected under "version", not a version code, and that appId is the same id APP_ID held. A test should build a request through the interceptor and assert that the appId, version and appName values in convertMap, and in the source params, equal Constants.appId, versionName and appName.